The unit-like return type and the argument-check helper are currently referred to by names that say nothing about their purpose. The callbacks in these notifier classes are typed against those names, which makes the code hard to read and review. They should use clearly named equivalents everywhere, consistently, with no change in behaviour.

In AvailabilityListenerSingleton, invoke casts its argument to Function1 and passes it to runOperation. It then returns the AudioTrack$StreamEventCallback constant of access$RangeSliderImpl$scaleToOffset$34, which acts like a unit value. runOperation checks the callback through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(callback, "") and then invokes it with "Operation". Neither type name says what it is, so I'm switching to SerializableUnit for the return type and IntrinsicChecks for the check holder. The field and method names AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener stay as they are. Renaming those would also touch every caller in other classes and widen the change. Declarations elsewhere probably need updating too, which I still have to confirm.

The same rename is needed in every sibling notifier that references these types: ResultLookup, ScoreCardQueries$entryNotifier and the clearAvailableContext callbacks. Their Function1 generic bounds, result locals and check calls all change, and so do the imports in ScoreCardQueries$entryNotifier. A partial rename would fail to compile, so a build catching any leftover old names is the first check. A test should pin down that runOperation still calls the callback exactly once with "Operation", and that invoke returns the same unit singleton it returned before.